The filter button composable still refers to the design-language v2 theme as `AdsV2Theme`. Elsewhere in the app, call sites are moving to the `adsV2Theme` accessor, and this file needs to follow so it builds against the same theme entry point. Nothing about how the button looks or behaves should change. Corners, border width, spacing, icon size and typography must resolve to the same tokens as today. The goal is one consistent way to reach theme values across features, with no visual regressions in the filter button.

Today `FilterButton` and its private helpers (`Title`, `trailingIcon`, `CountIcon`) read every design token through `AdsV2Theme`, imported from the design-language v2 package. The card uses `corners.max` for its shape and `borders.s` for its elevation. The row uses `spaces.s` for the gap between items and `spaces.m` and `spaces.s` for horizontal and vertical padding. The title uses `typographies.body2`, the trailing icon uses `iconSizes.s`, and the count badge uses `corners.max`, `spaces.xs` and `typographies.body2Strong`.

The need comes from the wider move to `adsV2Theme` as the way to reach the theme. Other screens, such as the VIP banner, coupon wallet, privacy consent activity and info icon, are being switched the same way. Probably the old capitalised name stops resolving, or is being retired, so this file has to use the new accessor to keep compiling and stay consistent. The tooltip is also being touched, but there the work is about `TooltipContainer`, `AdsText` and icon parameter names, not the theme.

I could keep a compatibility alias under the old name in the design module and leave call sites alone. That would leave two spellings for the same thing, and the other call sites are already moving, so I'd rather update this file directly. The right fix is a straight rename of the import and each reference. I am not restructuring anything or swapping tokens, even where a choice looks odd, such as feeding `borders.s` into `elevation`. That would change behaviour, and it belongs in its own decision.

Edge cases are mostly about staying the same. Every token path after the accessor must stay identical, so the member names under the new accessor (`corners`, `borders`, `spaces`, `typographies`, `iconSizes`) need to exist with the same shapes. I should check that in the design module rather than assume it. The other imports in this file, such as `AdsColor`, `ColorContrast`, the v1 `ADSCard` and `IconImage`, and the v2 `AdsText`, stay as they are. The modifier ordering also stays: the caller's modifier goes before the toggle and the test tag goes last. I also need to search for any remaining `AdsV2Theme` uses in this file so none are missed, because a half-renamed file won't compile.

For tests, the key thing to lock down is that rendering is unchanged. A screenshot test of the button, selected and unselected, with and without a count, would catch any token that resolved differently. An existing UI test finding `filter_button_count_icon` should still pass and confirm the badge renders when a count is given.